In MyMemberActivity, the bar code image request is stored in a variable named cookieUrl, yet it sends the session token as a header, not a cookie. The name misleads anyone reading or changing how the member bar code loads. The variable should be named after what it holds.

Right now the activity builds a GlideUrl from bean.getMemberBarCodeImgUrl() and adds a "token" header taken from VolleyDataRequester.token through LazyHeaders. It then passes that object to Glide.with(mContext).load(...).into(mImgBarCodeImgUrl). The local is called cookieUrl, but nothing about it involves cookies. The comment above it already says the image is served only with the session token header. I'm renaming it to barCodeUrl so the name matches the comment and the target view. I'm not going with something like tokenUrl, because the header is a detail of how the request is built, while what the variable represents is the bar code URL.

This is a purely local rename inside the method. The variable's declaration and its single use in the load call are the only two places to change, and behaviour stays the same. The header value is still captured when the request is built. No test needs to change, but it's worth a quick manual check that the bar code still loads.